The method in TaskBridge that opens a sub page is hard to read. Its parameters have meaningless one-letter names, and it reads a period pattern from SubActivity into a local variable that is never used. The behaviour is fine; the goal is clearer, leaner code for later maintenance.

Right now openSubPage(String s, Integer n) casts delegate to SubActivity, and then copies SubActivity.PERIOD_PATTERN into a local Pattern. It never reads that local again. Then it calls startRestoreFallback(false, s, n). The dead local is the only reason java.util.regex.Pattern is imported, so both can go. As far as I can tell from this method, the field read has no side effect beyond the read itself, though the static constant's own initialisation is worth a glance. I'll rename s and n to message and code. That matches how they are passed through to startRestoreFallback, though I should check its own parameter names to make sure the naming fits. The signature types stay the same, so callers need no changes.

This is purely a cleanup. The cast, the false flag and the forwarded arguments all stay as they are. A test only needs to confirm that openSubPage still forwards the same string and integer, with false, to the delegate's startRestoreFallback. It should include a null Integer, which is passed through untouched.